Editing a menu hour does nothing. Tapping edit on a menu hour in the schedule screen opens no editor. If the edit sheet is opened some other way, saving shows a progress dialog that never goes away, and no request is sent. Merchants need to change their menu hours and see whether the save worked.

In the bottom sheet, the save path builds a MenuHourRequest with the converted 24-hour start and end times and the restaurant slug, then shows the progress dialog and stops there. Nothing sends the request, so the dialog stays up. On the fragment side, onMenuHourEdit only stores selectedMenuHour and never opens the sheet. I'll have the sheet call viewModel.editMenuHour with the menu hour's id and the request. The dialog then stays up until the view model reports success or error. In the fragment I'll create the sheet, pass it the shared viewModel and the menu hour, and show it.

The view model needs editMenuHour wired to ApiHelper. onScheduleUpdateSuccess and onScheduleUpdateError should become single-shot events, so a sheet opened later doesn't pick up the previous result. Success triggers refreshPage, which probably reloads schedules as well. That is why the schedule list observer must ignore updates in forMenuHours mode. A test should check that saving sends the request for the right id, that the dialog closes on both success and error, and that reopening the sheet doesn't replay the old outcome.